Several Robolectric tests lay out their lists by hand before reading rows, each with its own screen size and measure specs. One test even measures with unspecified specs and then lays out at a fixed size. I want one consistent, phone-sized layout step in every such test, so row lookups don't depend on per-test guesses.

In this report-group-member test, the friends list in the `ListBinding` is measured with `measure(0, 0)` and then laid out at 1080×1920. A spec of 0 is an unspecified mode with zero size, so the measured size and the layout bounds disagree. The test only works because the RecyclerView copes with it before `getChildAt(0)` is read. The other tests repeat the same two calls with exact specs but different heights: 4000, 2000 or 1920. So behaviour around how many rows get bound probably varies by file.

I'm putting the measure-and-layout pair behind one shared helper, `GuardRules.layOut`, and calling it everywhere except the no-disturb test, which reads its row through `GuardRules.lastRow`, instead of patching each size. That lets the screen dimensions and the exact-mode specs live in a single place. This test gets its `GuardRules` import alongside the other imports. Its assertions stay the same: an item count of 2, "Dad" in the first row, then the tap on `emptyText`. The first child still has to be the member row after the shared layout, and that is what the test pins down.